Several Robolectric start tests each carry their own copy of the same looper-polling wait and the same "wait for the first run's local-data wipe" setup. Some also hand-roll the wait for navigation before pushing a route. This duplication should go, so that these waits are written once and shared across the tests.

Right now WeekTabTest has a private `await` that idles the main looper every 20 ms, returns once the probe answers non-null, and fails after 20 seconds. It also launches an async on `Dispatchers.Default` that waits for `AccountMessage.LOCAL_DATA_DELETED` from `container.accountSource.messages`, then awaits its completion. TodayScreenTest, MeTabTest and BackgroundJobsTest (through `settle()`) hold copies of the same thing. SearchScreenTest and GroupBrowserScreenTest each spin on `openedRoutes.subscriptionCount` before `tryEmit`.

I'll move these into one shared test file in the package: a top-level `await`, a `NexwayApp.awaitFirstRunWipe()` extension, and `NexwayApp.openRoute`. An extension on the app reads naturally at each call site, since every test already has `app`. A base class would force inheritance onto unrelated tests. The behaviour has to stay exactly the same: the 20-second limit, the 20 ms sleep, and the "timed out waiting for the first run's wipe" message. That means no new test, only that the existing ones still pass. In WeekTabTest the private `await` goes, and `container` is still needed later in the test.